On the study lamp's reading-companion page, the sit-down count and the incorrect-sitting count always get the same fixed unit word after the number. A count of one therefore reads as "1 times", which looks wrong to English users. The unit should agree with the number, so that one sitting reads "1 time" and two read "2 times". The number keeps its bold styling. The page's test should also check today's sittings as shown on the page, not only the live picture and the total study time.

Right now buildCountText in AiReaderCompanionActivity appends the count as a styled span: bold, colour #0E1012 and 16dip. After it comes a single string resource, R.string.times, fetched through getResStr. That unit never changes with the count, so the grammar is wrong whenever the count is one. Using a plural resource fixes this the way Android intends. I will call resources.getQuantityString(R.plurals.times, count), and each locale can then supply its own quantity forms. Choosing between two strings by hand with an if on count == 1 would only work for English. The spans cover only the digits, so they stay correct whatever the unit text turns out to be. I also need to add a plurals entry named times, with the leading space that the old string probably had, and update the doc comment. Whether R.string.times is still used anywhere else needs a look before anyone removes it.

For the test, AiReaderCompanionTest already seeds a learn duration on the fake cloud store. I will also seed messages: two "enter" and one "bad_posture", all stamped at noon today. The lamp counts sittings by its own day, so I build that timestamp in the lamp's time zone, taken from the part of its timezone field after the comma. Noon keeps the messages well inside the day, whatever the zone offset.

The test should pin down both plural forms from one setup. It waits until sitDownCount reads "2 times", because the counts load asynchronously. Then it checks that sitIncorrectlyCount reads "1 time", which is exactly the singular case that fails today. I also update the class comment to cover the counts.